Four Robolectric activity tests (video, meeting room, live room, chat) each repeat the same five lines: start the replacement tutor server and fill in Config as for a teacher signed in with a given token. Setting this up in one shared place keeps the tests from drifting apart.

Today VideoActivityTest, like MeetingRoomActivityTest, LiveRoomActivityTest and ChatActivityTest, calls TutorServer.start(0) itself. It then sets Config.cloud_address to the loopback URL on the server's port, Config.cloud_secret to a token, Config.role to "Teacher" and Config.server_address to "localhost". Only the token differs between the tests ("tok-alice" or "tok-tom"). RoomPeer is already the shared helper these tests use to join rooms and build ChatActivity, so I am putting a static teacherServer(token) there. It starts the server, sets Config and returns the server, so each test keeps its server field and teardown as they are.

In VideoActivityTest the call collapses to RoomPeer.teacherServer("tok-alice"), and the Config import goes because nothing else in the file probably uses it; I still need to check. ChatActivityTest keeps reading Config.cloud_address afterwards, so the helper must set Config before it returns. The tests should pass unchanged, which shows the behaviour is the same.